The VIP level-up popup crashes with a null pointer exception whenever the player's VIP status has not been loaded yet. This happens both when the popup is entered with a VIP notification, which fires the tracking event, and when it hands off to the advantages popup. The popup should still open, track and close normally without a known VIP status.

Two paths in StateVIPLevelUp dereference the VIP status without checking it. In the close path, samePoints compares vipModel.getVipStatus().getPoints() with the points saved on ProfileState. In the enter path, when param is a VipNotification, the tracker call reads getGameContext().getSessionModel().getVipStatus().getLevel(). If the status is still null, probably because the session data has not arrived or was reset, each call throws and the popup flow breaks. I want the least intrusive fix: guard each access and keep the rest of the flow as it is.

For samePoints, a null status counts as "not the same points", so VIP_ADVANTAGES is pushed with false and its shop button stays visible. That is the natural default, since no change in points can be shown. For tracking, I pull the status into a local UserCountry (odd type name, but that is what getVipStatus returns) and fall back to VipLevel.NONE. The event still fires, and there is no reason to skip it. Tests should enter the state with a VipNotification while the session's VIP status is null and check that the event reports NONE. The close path should push VIP_ADVANTAGES with false when vipModel has no status.